Several local names in the Android chart code are misleading, and that makes the code harder to read. In the chart view's data setup, the array of right-axis labels is misspelled "parcentInfos". The touch matrix in the zoom handler is called "matrix1", though there is no second matrix. In the touch listener, the marker's right and bottom edges are named as if they were a width and a height. The right axis renderer's title cache has an unclear underscore name. Rename these to say what they hold. Behaviour must not change.

In PlatformChartView, the method that builds the line data collects one PercentInfo per dashline into an array. Each entry holds the y of the dashline's last point and its title. The array is then passed to rightAxisRenderer.update. The array is named parcentInfos, which is just a misspelling. Further down, in the method-call branch that sets scale and translation, the touch matrix from the viewport handler is read into a float array, its MSCALE_X and MTRANS_X values are overwritten, and it is handed back through refresh. That variable is named matrix1, but nothing in that block makes it the first of anything. I rename these to percentInfos and matrix. Each is used only inside its own block, so every reference is in the same place.

The related files get the same kind of cleanup. In YhLineChartTouchListener, markWidth and markHeight are really markX plus the width and markY plus the height, which are the right and bottom edges. The names are wrong and make the inclusive hit test look odd, so they become markRight and markBottom. In YhRightAxisRenderer, _mHashMap maps titles to line data sets and is cleared in update, so dataSetsByTitle describes it. That field is not private, so other code that touches it needs a search before renaming. Otherwise it would probably stop compiling.

I am deliberately not touching the behaviour the comments describe. An empty dashline still throws on the last-point lookup and is caught and logged. The duplicate-title search order stays as it is. A test isn't really needed beyond compiling. If one is added, it should check that the scale and translate call and the marker tap callback act as they did before.